The same-city job list can already be narrowed by salary and welfare on the filter screen, and our tests cover both. The job type choice on that screen (全职 or 兼职) is not covered. A 兼职 filter could leave a 全职 post in the list without any test failing. I want the same-city test to pick a job type as well. Choosing 兼职 should empty the list when the only post is 全职, and choosing 全职 should bring that post back. Then a user who filters by job type only sees posts of that type.

The same-city test opens the filter screen through llSx, and its filter helper takes a salary index and a welfare index. It taps the salary grid gvXzdy, taps the welfare grid gvFldy unless welfare is -1, and confirms with tvConfirm. Nothing touches the job type grid on that screen, gvZwsj. So whether the type choice reaches the request, and whether the list honours it, goes untested.

The simplest fix is to give the helper a third argument that works like welfare, with -1 meaning leave the row alone. Tapping gvZwsj with performItemClick matches how the other two grids are driven, so the helper stays uniform. I could write a separate helper just for type. But filtering is one screen with one confirm, and mixing type with salary and welfare in a single pass matches how a user would use it.

For the checks: the existing salary and welfare calls pass -1 for type, so they keep their meaning. On the 不限 salary call I add position 1 (兼职), and the list should be empty because the seeded post is 全职. Then position 0 (全职) should bring the count back to exactly one, ahead of the row tap that follows. This assumes position 0 is 全职 and position 1 is 兼职 in gvZwsj, and that the seeded post is marked 全职. Both need checking against the grid's adapter and the fake server data.

The fake backend's job-post endpoint may also need to filter on the type parameter. The filter fragment may also need to send that parameter at all. Probably one or both is what actually lets the 兼职 case come back empty, so I'll check them alongside the test. The class doc comment should mention job type too.